The commit graph's edit actions cover rewording a commit's message and changing its author, but there is no way to squash commits from there. A user who selects two or more consecutive commits in the graph should be able to pick "Squash Commits..." and combine them into one. That means going through the usual squash dialog, with the work run on the shown tab's command runner like the other history rewrites. The action should only be enabled when the current selection can actually be squashed.

Right now createActions in CommitEditActions returns only the edit-message and edit-author actions. Each is an Action2 bound to an ActionIds entry, and commands go to the shown tab's runner through shownTabRunner. SquashSupport already holds the squash dialog and decides whether a selection is squashable. What is missing is an entry point from the graph, plus a concrete subclass that builds a SquashCommand for the program. That subclass is CommitSquasher, created from the app and the reporter, and it is a separate file.

I add a third action, "Squash Commits...", bound to ActionIds.squashCommits; that id probably still has to be added. I turn the graph's selected rows into a SquashSelection, keeping row order, which is newest first. Any row without a commit entry, or whose info is not a Commit2, makes the whole selection null. That keeps stash or working-tree rows from sneaking into a squash. I reuse SquashSupport.findSquashable(..., true) for both isEnabled and execute rather than writing a second adjacency check, so the two can't drift apart. execute also checks that shownTabRunner is non-null before calling squasher.squash, because the tab may have gone away. I make one squasher per action, not one per execution. When there is no RepoEvent, squashSelection returns null.

Tests should show that the action is disabled for a single commit, for non-consecutive commits, and for a selection that contains a non-commit row. It should be enabled for two or more commits in a row. On execute, it should hand the commits to the squasher newest first, using the shown tab's runner.